The auction detail screen misbehaves in several ways. The deposit check for the next bid uses the wrong amount whenever the deposit ratio is not 10%, so users may be wrongly allowed or blocked. If the "same auction" list fails to load, the whole page shows an error. Once hidden, that list does not come back after a later successful load. Proxy-bid info does not load after a particular request fails, and more than one countdown timer can run at once.

The most serious problem is the deposit check. It computes buyNum as 1.0 / detailEntity.depositRatio, but the comment says depositRatio is a percentage. The comment's own example, a ratio of 10, hides the bug, because 1/10 and 10/100 are both 0.1. At a ratio of 20 the current code asks for 5% of the next price instead of 20%. At a ratio of 5 it asks for 20% instead of 5%. The factor should be depositRatio / 100.0, and the comment should say so. A test should check ratios other than 10, for example 20 and 5, against sdNum >= price * buyNum. It should also check the empty nextOfferPriceList case, where price is 0.0.

For the same-auction list, the error branch currently hides sameClv and also calls mLoader?.showCallback(ErrorCallback), which swaps the whole page for an error state just because a secondary list failed. Hiding the section is enough there. The success branch calls gone() on empty data but never calls visible(), so after one empty or failed load the section stays hidden for good. I make it visible when the data is not empty.

In the request's ERROR branch near the top, the code only shows a toast. The COMPLETE path probably leads on to getProxyBidData, so a failure means proxy-bid data never loads. I call getProxyBidData() after the toast as well. For the countdown, the comment says getAllData cancels the old job before each detail request. Even so, I call cancelCountDown() right before creating mCountDownJob, so that no other path that reaches this point can leave two timers running.